Two card-payment tests in ScanAndPayTest each spell out the same setup word for word. Both have the seller offer bread for 12.30 EUR, payable by card or PayPal, and give the payer a PayPal account and a VISA card. Both also repeat the same four steps to find the payment method selector, work out which row is the card, and click it. Because of this duplication the tests are hard to read, and any change to the fixture or the selector has to be made twice. I want the shared setup and the card pick written once, with each test's behaviour and assertions unchanged.

In scannedTransactionIsPaidByTheChosenCard and paymentMethodPickedOnTheTurnedScreenIsPaid the setup is the same five StubServer calls. They set up card payments for storeSlug, add PayPal for SELLER, sell "Bread" at 12.30 EUR, add PayPal for PAYER, and add a VISA card with token tok_1. Both tests later fetch the "DIALOG_PAYMENT_METHODS_SELECTOR" fragment through Harness.fragment and find its payment_methods_list ListView. They choose index 0 or 1 depending on whether the first entry in paymentMethods is the CREDITCARD code, then call performItemClick with the adapter's view for that row. The first test keeps the dialog so it can assert afterwards that it is no longer added. The second test calls the same code after controller.recreate() and only needs the click itself.

I plan two private helpers. The first runs the seller and payer setup and returns the transaction guid, because both tests use the guid to build the scan link and the second test compares it with the started transaction. The second finds the selector, clicks the card row, and returns the dialog. Returning the dialog lets the first test keep its assertFalse(methods.isAdded()) check, and the second test can simply ignore the return value. I considered moving the setup into a @Before method. I decided against it because other tests in the class probably don't want a card-enabled store with a sale already made, and a helper that returns the guid keeps the scenario clear where each test begins.

The card helper has to read activity when it is called rather than capture it earlier. This matters in the second test, where activity is reassigned to controller.get() after the recreate and before the card is picked. A helper that reads the field each time handles that. Harness.fragment probably waits for the fragment, so the helper declares InterruptedException. The setup helper declares Exception because the StubServer calls do. The card index logic assumes exactly two methods, card and PayPal. I'm keeping that assumption as it is and describing it in the javadoc ("card or PayPal") so that whoever adds a third method sees it.

The order of the setup calls must not change, since later calls such as sell probably depend on the store having card payments enabled first. The shadowOf(Looper.getMainLooper()).idle() call stays in the first test after the click, outside the helper, because only that test needs the looper drained before it checks the dialog. Putting it inside the helper would quietly change the timing of the second test.

I am adding no new tests. The check is that both tests still pass and assert exactly what they did before: the €12.50 display after the plus click, the dialog being dismissed once the card is chosen, and the started TransactionsActivity carrying the transaction with the sold guid.